DeviceWithHeadsetsAndNetworks exposes headsets, wifiNetworks and playlists as raw Lists. Callers cannot tell what a list holds and must cast each element. Type the fields and constructor parameters with their element types so callers and the DAO relation loaders are checked at compile time.

Today the class holds a DeviceData plus three raw List fields, and the constructor takes raw Lists too. Nothing stops a loader from passing the wrong kind of list in the wrong slot, and every reader has to cast elements back to BtAccessoryData, WifiNetworkData or DevicePlaylistData. The DAO's createDeviceFlow already declares a Flow of List<DeviceWithHeadsetsAndNetworks> and reads from BTAccessoryData, WifiNetworkData and DevicePlaylistData, so the element types are known. Typing the fields to match is the direct fix. Wrapper types or converting to arrays would be needless churn.

The field names and the constructor's parameter order stay the same, so existing calls still compile. Raw-typed callers only get unchecked warnings. I still need to check the relation loaders in the DAO and the Kotlin consumers that cast list elements, since a mismatch in a typed argument will now fail to compile. A test should build a device from the DAO flow and assert that each list holds its expected element type in the right field.